The registration screen's generated activity subclass binds its views through helper types with one-letter names whose meaning is unclear. Sibling account screens use yet another in-house helper package for the same job. Reading or debugging how views get bound is therefore hard, and the account screens do not share one contract. I want this screen moved onto the same view-change listener and notifier API from the annotations library that the other account screens are adopting. Field binding, click wiring and call ordering must behave exactly as they do today.

Today RegisterActivity_ implements the interfaces a_2 and b_2 and holds a c_2 as its injector. In onCreate it calls c_2.c(injector) to swap in its own notifier and keeps the value that comes back. initInjections then registers the activity through c_2.b(this). After super.onCreate it calls c_2.c again with the saved value. Only then does it call setContentView(R.layout.activity_register). Each setContentView overload calls injector.a(this). That ends up in o(a_2), which fills backButton, titleView, phoneInput, registerButton, getCodeButton and the other fields through p(id), a thin wrapper over findViewById. Click listeners are attached only to views that are non-null.

These names don't say anything. Someone reading this file has to guess that c_2.c swaps the current notifier, b registers a listener, a fires the change event, p finds a view and o is the callback. The other account activities are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier, some of them from a separate injection package. If this screen stays on the a5 types, it is the odd one out. The roles line up one to one: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier. The methods map the same way: c to replaceNotifier, b to registerOnViewChangedListener, a to notifyViewChanged, p to internalFindViewById and o to onViewChanged.

I'm keeping this a straight rename of types and methods. I won't restructure the class and I won't replace the notifier with direct findViewById calls in onCreate, even though p already just delegates to findViewById. The notifier indirection is what lets every setContentView overload re-bind fields. Keeping it also keeps this class shaped like its siblings. The ordering stays as it is: swap, register, base onCreate, restore, then set the layout. The fields are therefore still null during super.onCreate, and the comment there should keep saying that in the new terms. The comment about the swapped value should describe the returned notifier being put back. The injectedObjects map and the null-guarded listener wiring stay unchanged.

Edge cases are mostly about matching semantics. replaceNotifier has to return the previous notifier so the restore after super.onCreate puts back whatever was active before. registerOnViewChangedListener has to register with the notifier that is current at that moment, which is the one just swapped in. Otherwise notifyViewChanged on this activity's own injector would never reach onViewChanged. A view id missing from the layout still yields null from internalFindViewById, and the null checks keep that from crashing. I need to check that the library dependency is on the build path and that these method signatures match what the a5 types did.

Beyond this file, UserAgreementActivity_, FindPasswordActivity_ and LoginFormActivity_ get the same treatment. UserAgreementActivity_ is launched from here, and its initViews has to run after webView is assigned. Once every subclass is moved, the a5 classes and the injection package are probably unused. That still needs a look before deleting anything.

A test should open RegisterActivity_ and check that every bound field is non-null for activity_register after onCreate. It should check that clicking the register, get-code and agreement views reaches the base class handlers. It should also check that a setContentView call after onCreate re-binds the fields. A second check should confirm the notifier is restored after onCreate, so listeners registered by one activity don't leak into the next.